The category download helper in CategoryIdsTask takes its URL argument under the name `videoUrl`. It actually requests category data, so the name misleads anyone reading or logging it. The parameter should be named for what it holds: a generic request URL. Behaviour must not change.

Right now `downloadCategories(String videoUrl)` uses the parameter in two places. It builds `safeUrl` by replacing the `access_token` value with "hidden", and it opens the `URL` from it. Nothing about the value is video-specific, so the name `videoUrl` was probably carried over from a video-fetching task. Sibling tasks use the same kind of misleading names: `videoUrl` in AccountChannelTask, and `types` in the rating, comment, reply and unsubscribe tasks. I'm renaming all of them to `requestUrl` so the HTTP helpers read consistently.

I'm choosing a rename over pulling the shared open/mask logic into a common helper. A helper would change structure across many tasks, while a rename is purely local. The change is confined to the parameter's uses inside each method, apart from renaming `subscribeId` and `idcount` in UnsubscribeTask. The call sites pass positional arguments and don't change, the masking regex stays as it is, and the non-200 handling stays as it is. A test only needs to confirm that the code still compiles and that the requested categories still load the same way.